In the video picker, the file list keeps growing with duplicates. Every time the screen recomposes, for example on each keystroke in the filter box, the same videos show up again. The list should show each matching file exactly once, however often the screen redraws.

selectVideoFileContent rescans the directories in the composable body and appends every match to videoList, a field on the activity. Nothing ever empties that list. Compose reruns the body on every state change, such as videoSearch updating as the user types, so each pass adds the whole set again. The doc comment on videoList already says this. The image picker's mediaFiles has the same flaw, so I am fixing both.

The smallest fix is to clear videoList at the start of each composition, just after videoSearch is set up and before any scan, so every pass rebuilds the list from scratch. I could move the scan into remember or a side effect to avoid rescanning on each keystroke. That is a larger restructuring, and the filter logic probably reads the list directly, so I am leaving it for now. The doc comment needs rewording to match the new behaviour. A test should enter several filter characters and check that no file appears more than once.